In the reset-password confirm model, `requestResetPassword` labels its third argument `email`, and its comment says the same, but the value it carries is probably a captcha code. The name misleads anyone reading or calling it. It should say what the value really is, with behaviour unchanged.

Today `requestResetPassword` takes userName, password and a third string named `email`. It AES-encrypts the user name and password and passes the third value straight to `UserApi.findPassword`, and the comment calls it an email. The sibling `SetAccountImpl.requestSetAccount` has the same mislabel and is getting the same fix. That suggests the value in this slot is a verification code, not an address. The wrong name is the whole problem.

I'll rename the parameter to `captcha` and update the comment. I won't touch the encryption, the argument order or the callback forwarding. Because the change is positional, callers keep compiling. The `ForgotPasswordModel` interface declaration and its callers probably use the same misleading name, so I should check them and rename them too. A test should pin down that `findPassword` still gets the encrypted user name and password, plus the third value unencrypted, and that success is still forwarded unchanged.